The nearby-people screen is fragile in three ways. If the app has no location fix yet, opening it crashes. Tapping the filter button opens the wrong popup instead of the nearby filter menu (everyone, women, men, distance), so filtering this screen does not work. Distances in the result list are assigned by position, so each row is only correct if the server returns users in exactly the radar's order. A longer server reply can crash the screen.

The screen should open safely without a location, let users filter with the same menu as the other nearby screens, and show each user their own distance.

In onCreate, NearByActivity builds pt straight from app.getMLoc(). When no location has been obtained, getMLoc() is probably null and this dereference crashes before uploadOnceClick or searchNearby run. Both of those already treat a null pt as "no location", so the only real change here is to build pt when getMLoc() is non-null and otherwise leave it null. I still need to confirm that uploadOnceClick tells the user about the missing location rather than failing silently, since the comment will say it does. The band and like screens have the same line and get the same guard.

The filter button currently constructs AddPopWindow. NearByBandPopWindow is the menu that sets sex or radius and searches again. Its click handlers used to cast the context to NearByBandActivity, so reusing it here would have thrown ClassCastException. Now it dispatches through a shared search helper for NearByActivity, NearByBandActivity and NearByLikeActivity. That means I can simply point this screen at it instead of writing a third copy of the menu. I should check that NearByActivity exposes whatever fields that helper touches, such as sex, pageIndex, mList and searchNearby.

The result parsing does setDistance(list.get(i).distance). This couples the i-th server row to the i-th radar entry. It gives wrong distances if the server reorders rows, and it throws IndexOutOfBoundsException if the server returns more rows than the radar list holds. Asking the server to preserve order is brittle. Matching each NearbyBean to the RadarNearbyInfo whose userID equals getUsers_id() removes both problems. A map keyed by userID would also work, but the lists are small, so a plain inner loop is fine and matches what I'm doing in the other two screens.

Edge cases: a server row with no radar match keeps its default distance instead of crashing. A duplicated radar userID resolves to the last match. info.userID is assumed non-null. Tests should cover opening the screen with getMLoc() null without a crash. They should check that the filter button opens the nearby menu and that a selection reruns the search. They should also feed a server reply whose rows are reordered, or longer than the radar list, and check that each row gets its own user's distance.